Several composables declare their fill-size and fill-width modifiers with the concrete `FillElement` type and import it. That ties UI code to a layout implementation class instead of the general modifier type. These locals should be held as plain modifiers, so the fill helpers' concrete type can change without touching every caller.

Right now `NowPlayingContent` reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement` and imports that class just for the declaration. The value only flows into `androidx.compose.foundation.a_2.a` as the base for the gradient background, and that call returns a `c1.r_2`. So the local probably only needs the general modifier type. The same pattern of a `FillElement` local read from `c_2.a` or `c_2.b` recurs in many screens: `PullToRefreshContent`, `RadioScreenLambda`, `GenreTiles`, `TrackRowItem`, `ArtistAlbumItems`, `ContentLambda`, and others. If the concrete type of those fields changes, every one of these declarations breaks.

I'll retype each local as `c1.r_2` and drop the `FillElement` import. `LayoutWeightElement` stays imported where it is still used. I'm choosing this over a cast, or keeping the concrete type, because nothing downstream probably needs `FillElement`-specific members, though I should confirm that at each use. Behaviour should not change. A build check, plus a check that the background and fill layouts render the same, is enough.